Some comments in AccountScreenActions still name members that no longer exist under those names. They say styles and colors are read "through composer.j" and that "colors.w" is passed as an argument. The code now calls composer.consume and uses the error color. The comments should name the real members so readers can follow the composable logic without guessing.

Today the code already reads the typography with composer.consume(TypographyLocal.LocalTypography) inside the title branch. It reads the color scheme with composer.consume(ColorSchemeLocal.LocalColorScheme) in the "Delete account" branch. The comments next to those reads still describe composer.j and colors.w, names that don't match anything in the lines around them. That mismatch is the whole problem: the behaviour is right, but the notes mislead anyone checking why only the drawing branch touches the locals. It is the same kind of cleanup as the ComposeHelpers doc comment, which now names state.valueState instead of single letters.

I'm only rewording the comments. I'll swap composer.j for composer.consume, and colors.w for colors.error, since the delete label's third argument is probably the scheme's error color. I'll leave the remarks about the 131070, 262142 and 262138 masks alone because they still hold. No logic changes, so no test is needed beyond confirming the file still compiles. I'll still grep the file for any other stale short names.